The income list screens share the same paging logic, but the local variables in it have cryptic or inconsistent names. In IncomeFragment4 and its siblings they are `t` and `tlist`. In IncomeFragment1 they are `page_count` and a local `listData` that shadows the field of the same name. This makes the code hard to read and easy to get wrong, since `page_count` actually holds the total record count. I want the names to be clear and consistent across the fragments, with no change in behaviour.

In IncomeFragment4, the callback declares `int t` and `List<IncomeBean> tlist`. It fills `t` from `data.total` and `tlist` from `data.records`, then sets `haveMore` from whether `page * 10 >= t`. On page 1 it inserts a summary row at index 0 of `tlist` and assigns it to `listData`. Later pages append `tlist` to `listData` instead. Nothing is wrong functionally. The problem is that `t` and `tlist` say nothing about their contents. The comment about the summary row not being counted even has to refer to "t".

I'll rename `t` to `total` and `tlist` to `pageList` everywhere in the block. That includes the `LogUtils` call, the `add(0, bean)` insertion and both `listData` assignments. I'll also reword the comment so it refers to `total`. I'm choosing names that describe the value, not copying IncomeFragment1's `page_count`, because that name is misleading: the field is a record total, not a page count.

The same rename goes into IncomeFragment2 and IncomeFragment3. IncomeFragment1 needs the same treatment and one extra step. Its local `listData` currently forces `IncomeFragment1.this.listData`. Once the local becomes `pageList`, the qualifier is no longer needed, so plain `listData` refers to the field and the note about the adapter getting the field can be dropped.

The risk is accidentally binding to the wrong variable. The rename must keep page 1 replacing the field and later pages appending to it. A quick check should confirm that page 1 in IncomeFragment4 still shows the summary row first, that with total 15 page 1 leaves `haveMore` true and page 2 sets it false, and that a non-"200" code still stops paging.